The custom SVGA view and the code around it talk to the SVGA player through cryptic one- or two-letter calls such as `m()`, `z()`, `F()`, `q()`, `g()`, `s().b()` and `Z3(...)`. Nobody can tell from reading whether a line starts playback, reads a frame count or reads a size. The player API now being adopted uses descriptive names, and the old calls no longer fit it. This view should use that API with no change in behaviour. Playing, stopping, stepping to a frame, jumping to the last frame and sizing to the video must all work as before.

Today `CCSVGAImageView` reaches into the player through names whose meaning I can only infer from context. `entity.m()` is the frame count: `checkAndStepToFrame` only steps when `index < entity.m()`, and the last-frame path passes `m() - 1`. `s().b()` and `s().a()` are the video width and height passed to `adjustLayoutSize`. `((SVGADrawable) drawable).g()` returns the `SVGAVideoEntity`. `z()` starts playback, `q()` asks whether playback is running, `F()` stops it, and `obs.Z3(...)` moves delivery onto the main thread. The replacement API names these `getFrames()`, `getVideoSize().getWidth()/getHeight()`, `getVideoItem()`, `startAnimation()`, `isAnimating()`, `stopAnimation()` and `observeOn(...)`. I want a mechanical, behaviour-preserving swap.

The start and stop calls are the real trap. This class declares its own public `startAnimation()`. If I replace `z()` with a bare `startAnimation()`, the method calls itself forever instead of reaching the base player. In the `hasSvgaDrawable()` branch I have to write `super.startAnimation()`. Inside the anonymous `ParseCompletion`, plain `super` would mean the anonymous class's superclass, so I need the qualified form `CCSVGAImageView.super.startAnimation()`. The stop method near the end, which logs "stopSVGAAnimation", is probably this class's `stopAnimation` override. For the same reason it must call `super.stopAnimation()` rather than `stopAnimation()`.

That stop method also has a naming collision. It sets the field `isAnimating = false` and then asks whether the base player is running. After the rename, that query reads `isAnimating()`. In Java the field and the method live in separate namespaces, so the condition still checks the player's real state and not the field just cleared. I still need to check that nothing in this class or a subclass overrides `isAnimating()` in a way that would read the field. Keeping the field assignment before the check matters too. The comment says a pending load result is dropped once stop has run, and `onComplete` only applies the entity while `isAnimating` is true.

The frame-stepping logic keeps its exact bound. `checkAndStepToFrame` accepts the index only when the entity is non-null and the index is strictly below `getFrames()`, and otherwise logs the "invalid index" warning. The last-frame path still passes `getFrames() - 1`, both for an existing drawable and after a fresh `loadSvga`. I update the comment above the check so it names `getFrames()` and is not left pointing at a meaningless `m()`.

Other code has to move in step. `CaptureTaskManager`, `UserAchievementView`, `ProtectorPayAnimatorPlayer` and `SvgaAnimPopWin` use the same old calls, and some also use the old completion shape (`c_2` with `a(...)`) and callback methods (`a`, `c`). Some of their imports also change, to the `com.netease.cc.svgaplayer` package and the `svga` helpers. The `ParseCompletion`/`onComplete` form that this file already uses has to match what the library exposes, and I should search the rest of the project for any remaining short-name calls.

For verification, compiling proves the names resolve. Beyond that, a test should pin down three things. Calling `startAnimation()` on a view that already has an SVGA drawable starts the base player exactly once and does not recurse. Calling stop while a load is pending prevents `onComplete` from setting the drawable or starting playback. Stepping to an index equal to the frame count logs the warning and does not move, while the last-frame helper lands on frame count minus one. The adjusted layout size should equal the entity's video width and height.